The route overlay classes extend an opaque osmdroid class named org.osmdroid.d.a.q and reach into a paint field called b. That makes them hard to read and tied to unclear names. They should build on osmdroid's readable path overlay API, so stroke width and path effects still work.

RoutePathOverlay currently extends org.osmdroid.d.a.q. It sets its stroke width and path effect through the inherited field b. The width is strokeWidthDp times the density factor plus 0.5, so at density 1.5 it is 8.0 px. I want it to extend org.osmdroid.views.overlay.PathOverlay and use that class's mPaint field for both setStrokeWidth and setPathEffect. The density math stays exactly as it is. Passing null to setPathEffect still clears the effect, because mPaint receives whatever it is given.

This can't be done in one file. StrokedPathOverlay has to switch the same way and keep its fixed width of 6. OverlayGroup's casts in addToMap and removeFromMap must cast to PathOverlay, or adding a RoutePathOverlay will throw. FootPathActivity's lists and the return type of createRouteOverlay need the new type. RouteOverlayGroup should call addPoint instead of a. The org.osmdroid.d.b_2 map type probably still needs a look. A test should check that the stroke width is 8.0 px at density 1.5 and that null clears the path effect.